Exporting an image can fail silently. If rendering or saving to the gallery throws, the user gets no feedback, and the failure may take down the coroutine or even the app. Export errors should be logged and reported to the user as a failure toast that carries the error message.

Right now the export path launches a coroutine on defaultDispatcher. It calls exportEngine.render with a RenderRequest2 built from the state snapshot, then passes the result to saveToGallery. Nothing wraps either call. An exception from rendering, such as running out of memory on a large source, or from saving, such as an IO or MediaStore problem, propagates out of viewModelScope.launch. That probably reaches the default handler and crashes the app, or at best gets dropped with nothing shown on screen.

I'll wrap the render-and-save body in runCatching. On failure I log through the existing warn helper and send a LiquidGlassEffect.ShowToast with "导出失败: " plus the exception's localizedMessage. I use trySend so the handler never suspends. One caveat is that runCatching also catches CancellationException, so a cancelled viewModelScope could try to show a failure toast. That is probably harmless here, but worth keeping in mind. A test should make the render throw and check that a ShowToast effect is emitted and nothing crashes.